In the My Favorites screen, tapping a favorited talk's author avatar does nothing, while elsewhere in the app an avatar leads to that person's home page. The fragment already holds a user-click handler but never hands it to the favorites adapter. Tapping the avatar should open the author's personal home, and tapping the rest of the row should work as it does today.

Today MyFavoriteITalkAdapter only carries an ITalkDetailClickHandler. In getView, the row's itemLayout gets a click listener and a long-click listener, but headerImage gets none, so avatar taps fall through or are lost. On the fragment side, MyFavoriteITalkFragment already builds a userClickHandler next to setCallback, yet it only calls a static doNothing() on the adapter. So the connection was intended and never finished. I'll add a userCallback field of type ITalkUserClickHandler and replace doNothing with a static setUserCallback(adapter, handler). That keeps the static shape the fragment already uses, so the fragment call changes in one line and needs no restructuring.

In getView, headerImage gets its own listener. The listener lives in a separate class, like the existing action and long-click listeners, and it converts the entity with ITalkConverter.toTalkInfo before calling onUserClick. The adapter may be used somewhere without the handler, so the listener must ignore the click when userCallback is null rather than crash. The itemLayout listeners stay unchanged. A Robolectric test should find the row whose author is 钱多, click the element_friends_header view, and assert that the next started activity is PersonalHomeActivity.